Starting tracking answers its pending start through a separate callback type, while resume (22) and a break's end (23) already answer through a shared pending-start path. Starts should reply the same way, so all three kinds of "locations acquired" replies behave consistently and are kept in one place.

Right now the start branch in TrailRelayPlugin hands nav.beginStart a SessionStartCallback built from the plugin and code 21. beginStart keeps the Flutter result, and the reply comes later through that callback or through failStart. A null token still means another start is pending, and that path logs "Tracking start already in progress". Resume and break-end already go through PendingStartFactory, whose doc names only kinds 22 and 23. So the start case is the odd one out, with its own class that also needs a reference to the plugin.

I'll pass new PendingStartFactory(21) instead, drop the SessionStartCallback import, and widen the factory's doc comment to cover start (21). I still need to check that PendingStartFactory handles kind 21 correctly when it builds the reply, and that nothing else uses SessionStartCallback. A test should pin down three things: a start resolves its stored result once locations arrive, failStart still answers it, and a second concurrent start still gets the null token and the warning.